On the guided programs screen, choosing a trainer in the filters has no effect: after Apply, programs from every trainer still appear. Picking a trainer should narrow the list to that trainer's programs, combined with goal, level, duration and equipment, so users can find a specific trainer's programs.

Today `getProgramList` takes only goal, level, duration, equipment and the guided flag. Each text value goes to `guidedProgramDao.getFiltered` as a LIKE pattern. Goal, level and duration go through `anyIfEmpty`, so an empty value probably becomes "%". Equipment is wrapped in "%…%" so it matches a substring. The fragment has a trainer selection but has nowhere to pass it, so the query never sees it. I'll add a trainer parameter to `getProgramList`, pass it through `anyIfEmpty`, and send it to a DAO query that has a trainer LIKE clause bound as the fifth parameter, before the guided flag. The fragment call also has to pass `trainer`.

Trainer should match a whole name, not a substring, so it gets `anyIfEmpty` and not the "%…%" wrapping used for equipment. One edge case: programs with a NULL `trainer_name`. The query compares them as an empty name, so they still match when no trainer is chosen. A null argument would make the query return an empty list, so `anyIfEmpty` has to turn null into "%" as well, and I need to check that it does. The test should pick a trainer who owns the matching program and expect one result. It should then pick a trainer who doesn't own it and expect zero.